In the exercise screens, tapping the verify button before the answers have been marked disables every answer field. The user can then no longer type or fix anything, and the exercise is effectively spoiled. Pressing verify early should do nothing. The fields should lock only once the answers are actually revealed, either after marking or on timeout.

Right now verify in Ex_2019_Word checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Only then does it compare tar1 through tar5 against the Ex_2019_Start answers, fill in the wrong ones and set the yellow flags. The setEnabled(false) calls, though, sit after that if block, so they run on every call. An early tap therefore freezes fields the user hasn't finished. The fix is to move the five disable calls inside the reveal branch so locking and revealing always happen together. The else path then does nothing at all. I'm not adding a separate guard, because the reveal condition already expresses exactly when the fields should become read-only.

The comment above verify currently says "otherwise this only locks the fields", and it has to be reworded to "does nothing". The same pattern appears in the other exercise activities (Ex_2014_Drag, Ex_2016_Grammar_1, Ch_14_Voc_1, Ex_2008_Prefix and others), and they need the identical move. A test should pin down two things. First, calling verify before marking leaves all fields enabled and unchanged. Second, after the "التالي" label or "Time Over", the wrong fields turn yellow with the correct answers and every field ends up disabled.